Several Robolectric test classes for the mesh screens each keep their own copy of the same bookkeeping. They record every activity they open, and after the test they pause all of them, let queued broadcasts arrive, and then stop and destroy them. The copies have drifted a little, for example in how the list is typed and what the open helper returns. Every new screen test has to copy this again or it leaks receivers and timers into later tests. I want one shared way for any app test to open a screen that gets closed properly when the test ends.

Right now TeacherMeshWhitelistTest keeps a list of ActivityController objects called screens. Its private open(cls, intent) builds the activity with Robolectric.buildActivity(...).setup(), adds it to the list, idles one second and returns the activity. An @After close() pauses every screen, idles, then stops and destroys them and idles again. The comment explains why: real Android drops broadcasts still queued for a receiver once it is unregistered in onPause, but Robolectric delivers them, so they have to be let through before the screens end. TeacherMeshAutoWhitelistTest and ScanMeshQrCodeTest carry near copies. Those copies differ in whether open returns the controller or the activity, and in how the list is typed.

The base class AppTestCase already has start(cls, intent, seconds) and an @After stopApp() that shuts down schedulers. So the natural home is there. I'll add a protected open(cls, intent, seconds) that records the controller in a private list and returns the controller, since some callers need it, for example to pause a screen mid-test. stopApp() will pause, idle, then stop and destroy every recorded screen before it goes on to its existing process-level teardown, so the screens close while the app's background work is still running. I'll keep start() as it is for tests that don't need the screens closed. I'm passing the idle seconds explicitly rather than hardcoding 1, to match start(). The close sequence only runs when something was actually opened, so tests that never call open() don't pay the two idles.

In this file the result is just deletions plus calls shaped like open(cls, intent, 1).get(). The ArrayList, After, Robolectric and ActivityController imports become unused and go away, and so does the local screens field. The other test classes get the same treatment, and ScanMeshQrCodeTest keeps a thin open(Intent) wrapper over the inherited method. TeacherManageDevicesTest also drops its own controller field and probably its own cleanup, which still needs a look.

Behaviour has to stay the same: each test still opens TeacherMeshAutoWhitelistActivity, follows the manual-whitelist click to TeacherMeshWhitelistActivity, and sees the tablet row after the peers-changed broadcast. The existing tests pin that down, and running them in sequence shows whether leftover receivers now leak across tests.